The activities that build their header bar pass raw numbers such as 8, 10 and 24 to say which buttons the bar shows. Nobody can tell from the call what a screen's header contains. Each call should say so by name, and every screen should keep showing exactly the buttons it shows today.

In this list activity, onCreate builds the header with new BaseFrameHead(this, R.layout.list_view_pull, 8, "更多栏目"). The third argument is a bit mask of visible bar buttons. Across the other activities, 8 means back only, 10 means refresh plus back, and 24 means back plus submit. So back is probably the 8 bit, refresh the 2 bit and submit the 16 bit. I'll confirm that against the BAR_VISIBLE_* flags in BaseFrameUser before swapping anything. A per-screen enum or a new constructor overload would also work, but it would mean touching BaseFrameHead. OR-ing the flags that already exist keeps the int signature and the behaviour the same.

This file doesn't import BaseFrameUser yet, so the import has to come with the change, using BAR_VISIBLE_BACK alone. Every other BaseFrameHead caller needs the same treatment, and any that lack the import need it too. For checking, each combined expression must evaluate to the old literal, and the "更多栏目" header must still show only the back button.